The SMS verification screens show English text such as "Get code", "Resend in 45s" and "Please enter a valid phone number", while the rest of the app and its server messages are in Chinese. These strings should appear in Chinese so the flow is consistent for users.

Today the verification-code button in SmsAuthActivity shows "Get code" when idle and a "Resend in Ns" countdown while it is disabled. Other screens show the same English, including login, password reset, courier sending and phone update, along with English validation toasts. Server messages like "发送成功" and "订单不存在" already come back in Chinese, so the English UI text is the odd one out. The fix is probably in the shared string resources rather than in each activity. That way the button label becomes "获取验证码", the countdown reads "N秒后重新获取", and the toasts read "请输入正确的手机号", "请输入验证码" and "请阅读并同意协议".

The countdown number now leads the text, so any check on it has to test the suffix rather than the prefix. The tests should pin the exact idle label after the countdown ends and after a refused send. They should also match the countdown shape with the digits first, for example a 4x or 5x-second value after 10 seconds. The bill detail test's expected placeholder for the amount probably changes to "0.00" as well. Layout defaults still need a check for leftover English.